The CSJ drama module opens the standalone verification drama screen whenever it is asked for a drama fragment. It should show the gathered CSJ drama page, so users reach the main CSJ drama experience for the requested drama id.

VerifyDramaCsjModule is a QfqFragmentModule. It calls initialize() and then builds its fragment through DramaVerifyFragment.newInstance. It converts the drama id to a string first, and a null id becomes "" so that String.valueOf does not produce the text "null". The module hands out the verify screen, which is the wrong destination now that the CSJ drama home lives under app.drama.gather.main.ui.home. The fix is to point the factory at CsjDramaFragment.newInstance with the same string argument and to swap the import.

I am keeping the null-to-"" conversion as it is, because the target fragment probably expects the same string form. I still need to check that CsjDramaFragment.newInstance takes a single String and handles an empty id. I also need to check whether DramaVerifyFragment has other callers before I consider removing it. A test should confirm that the module returns a CsjDramaFragment and that a null id arrives as "", not "null".